SendSlateRepositoryDefinition declares its Function2 type and the invoke parameters with the unclear short names l.b.c.m.a and l.b.c.j.a. Nobody can tell from these names what they mean. They should use the real Koin Scope and DefinitionParameters types, as the other definition classes are being moved to, so the dependency wiring is readable and consistent.

The class is a Lambda producing a new SendSlateStore, but its generic signature and invoke(l.b.c.m.a $receiver, l.b.c.j.a it) lean on cryptic package names. In the sibling factories, l.b.c.m.Scope and l.b.c.j.DefinitionParameters are being replaced by org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That tells me l.b.c.m.a is probably the scope and l.b.c.j.a the parameters. This file already imports the proper kotlin.jvm types, so only the Koin types are left.

I'll write fully qualified names inline rather than adding imports. That keeps the edit to the two type sites, and the kotlin imports stay untouched. The generic arguments and the invoke parameter types have to match exactly, or the class no longer satisfies Function2. The null checks and the body stay as they are. Anything that still refers to the old l.b.c names elsewhere needs a look. A test should resolve SendSlateStore through the Koin module and confirm it gets a fresh instance.